The tutorial level's bounce animation uses easing singletons that are reached only through opaque package paths (i.a.h.i.k.b_2 and i.a.h.i.k.a_2). Nobody reading the level can tell which curve it moves on. The level should refer to the cubic ease-out and ease-in curves by readable names, and the motion has to stay exactly as it is now.

Right now the level builds two modifiers of type l, each lasting 0.3f. The first runs from o_2 up to o_2 + 80, and the second runs from o_2 + 80 back down to o_2. Both are wrapped in an r and passed to J. Each modifier gets an easing instance that is created lazily: a null check on a static field `a`, then construction if it is null. Going by how they are used, b_2 is the ease-out curve for the first leg and a_2 is the ease-in curve for the second. That reading still needs a check against the curve math in those classes before I rename anything. The names say nothing about intent, and that is the whole problem.

My plan is to refer to app.animation.easing.EaseOutCubic and EaseInCubic, each with a public static `instance` field. I keep the same lazy-null-check pattern instead of switching to a getter, so the behaviour matches any other caller that touches the field. Every other place that reads i.a.h.i.k.a_2.a or b_2.a needs to point at the same class. If it doesn't, there will be two separate singletons, which probably does no harm but is confusing. The empty listener callbacks and the 80-pixel offsets stay as they are. A test should check that the two modifiers still run 0.3 s each between the same Y values, and that each uses the same instance that other callers get.